The log-file import code is hard to follow because the unpack result and the import event record are referred to by opaque numeric type and method names, such as `id880848681` and `id222405990`. Nobody can tell from the constructor what is copied where, or what the guarding flag means. I want these types and their accessors to have descriptive names, with behaviour left exactly as it is. That way the import path can be reviewed and maintained with confidence.

Today `LogFileData`'s constructor takes an `id880848681` and uses `id()` to get the file and `id1088776601()` to get the name. It creates an `id491830274` event and names it after the file. It sets the log type to `UNKNOWN`, which pushes the type's key into the event. Then, when `id222405990()` is true, it copies `id1792046545()` into the event. Judging by the unpacker class, the first type is the per-file unpack result: a file plus a reported name plus an optional message. The second is the import event table row.

I'm renaming them to `UnpackResult` (`getFile`, `getFileName`, `hasMessage`, `getMessageOrEmpty`) and `ImportEvent` (`setFileName`, `setLogType`, `setUnpackingErrorDetail`). Each read site then says what it means. Adding comments beside the numeric names would not be enough, because every other caller would still be opaque.

Semantics must not drift. The unpacking error detail is set only when a message exists, and `getMessageOrEmpty` never returns null. So a result with no message leaves the event's detail untouched rather than setting it to an empty string. `setLogType` must still forward `getKey()`.

The same renames have to reach `LogFileUnpacker`, `LogFileImporter` and the `getImportEvent` return type. The comparator in the unpacker's sort still refers to `id1088776601` and needs a look.

Tests should pin down three things: the event's file name equals the result's name, a fresh instance reports `UNKNOWN`, and the error detail is set only when a message was given.